Code that reads energy and capacity values from the power manager still calls them as getter methods instead of as Kotlin properties. The power-usage screens should read these values the same idiomatic way everywhere, and what they display must not change.

Right now the click listener takes `totalEnergyInfo` from the battery snapshot and otherwise calls `powerManager.getTotalEnergyInfo()`. For the total in Wh, it tries the snapshot's `totalEnergyWh` first. Next it uses the energy info's `totalWh` when that info is non-null. Only when the info is null does it fall back to `getTotalEnergyWh()`, and then to `getEffectiveDeviceCapacityMah()` converted through `EnergyFormatter::capacityMahToWh`, but only when that capacity is above 0f. A result of zero or below becomes null. The recycler-view handler calls `getEffectiveDeviceCapacityMah()` the same way. I plan to switch these to property access (`totalEnergyInfo`, `totalEnergyWh`, `effectiveDeviceCapacityMah`). The power manager probably exposes them as properties, so the explicit getter calls are either non-idiomatic or no longer resolve.

Only the form of access changes. The nesting of the elvis operators and the if/else, the `> 0f` guards, and the order of fallbacks all stay the same. Other callers of the old getter names still need checking. A test should fix the fallback order and confirm that zero capacity or a zero total yields null energy.